Screens hosted in the main activity don't scale the way the activity itself does. Fragments render at a different density, so layouts look inconsistent across screens and devices. Every fragment screen should follow the same height-based screen adaptation the activity already uses.

BaseFragment is the common parent of every screen that lives in MainActivity. Today it only supplies a coroutine scope tied to the fragment's lifecycle and a typed mainActivity accessor, so the AndroidAutoSize library treats fragments with its global default. The activity, going by the comment I'm writing, adapts on a 720dp height. That mismatch is probably why fragment layouts come out sized differently from the activity. Fixing it in the base class rather than in each fragment means every screen picks it up without repeating the values.

I'll have BaseFragment implement the library's CustomAdapt interface, returning 720f from getSizeInDp and false from isBaseOnWidth, so scaling is driven by height. I still need to check that MainActivity really uses those values and that fragment custom adaptation is switched on in the AutoSize config, or the interface won't be consulted. Any subclass needing a different basis can override the two methods. There isn't much to unit test. A manual check on a few screen sizes should confirm fragments now scale like the activity.